The dialog for saving a name is called a contact-name dialog, but what it actually edits is the store's name. The naming confuses anyone reading or extending the code. The dialog and the code around it should be named for the store name so the code matches what users see.

SaveSuccessConsumer runs when the save succeeds. It holds a reference to ChangeContactNameDialog, makes the dialog cancelable again, allows cancel on touch outside, and resets its confirmButton. The class comment also talks about a contact-name save. Nothing about this behaviour is wrong. The problem is that the dialog type is named after contacts while it really edits the store name, so everything that refers to it carries the wrong word.

I am renaming the type to ChangeStoreNameDialog everywhere, not adding an alias or wrapper. A second name would only keep the confusion alive. In this consumer, that means the field, the constructor parameter, the local variable and the doc comment change. The cancelable calls and the button reset stay as they are. The dialog class itself has to be renamed too, and every place that builds this consumer or other listeners for the dialog needs updating; I still need to find those callers. Because the behaviour does not change, compiling the project plus the existing dialog tests, which check cancelability and button reset after a save, should be enough.